The report web screen (`MyReportWebFragment`) no longer builds against the updated shared components. Title-bar visibility and height on the report host are now functions, not properties. The download listener's finish and fail callbacks now take a non-null file and exception. The custom time dialog now takes its OK and validation callbacks as assignable properties, not setter calls.

Adapt this screen's call sites so the app compiles again. Behaviour must stay exactly as it is: the loading-bar offset, download handling, time-range validation with its tip, and hiding the title bar after the page paints.

Today this fragment treats `isTitleBarVisible` and `titleBarHeight` on the report host as properties. It does this in three places: after setup, in `syncLoadingBarOffset`, and inside `onMountedNoti` through `runOnReportHost`. It also overrides `onFinishDownload(file: File?)` and `onFail(exception: Throwable?)` in two download listeners, one for the single-file download and one for the batch download that fills `downloadUrlMap`. Finally, it configures `CustomTimeDialogHelper` through `setOnOkClicked { }` and `setCheckWhenOk { }`. Each of these no longer matches the shared declarations the fragment depends on, so the build fails here.

The fix for each is mechanical. The host members become calls: `isTitleBarVisible()` and `getTitleBarHeight()`. The listener overrides must use non-null `File` and `Throwable`. A nullable parameter no longer matches the declared signature, so the compiler reports that the method overrides nothing. The dialog callbacks become plain assignments to `onOkClicked` and `checkWhenOk`.

The subtle part is the validation lambda. It uses `return@setCheckWhenOk false` to reject a start time later than the end time. That label only exists because the lambda is passed as an argument to a function named `setCheckWhenOk`. Once the lambda is assigned to a property, there is no implicit label. I could rewrite the body as an if/else expression, or rename the label to something like `checkWhenOk`. Putting an explicit `setCheckWhenOk@` label on the lambda is simpler: the body stays exactly as it is, and the early-return logic is untouched. The OK lambda has no labelled return, so it can be assigned directly.

On edge cases, the `if (file != null)` guards inside the finish callbacks become redundant once the parameter is non-null. That is at most a warning. I will leave them in to keep this change about signatures only. Nothing in this fragment calls `exception` in `onFail`, so the nullability change there is purely about the signature. The `runOnReportHost` block uses the host as its receiver, so the bare `isTitleBarVisible()` call resolves against the host the same way the property did. The same adaptation is happening elsewhere: time-dialog callbacks, download-listener overrides, `ConfigUtil.isChannel()`, `getTodayTimeAt0()`, and renamed constructor parameters in other activities and fragments. Further call sites probably need the same treatment, so I will rely on a full build to find any that remain.

For verification, a successful compile is the first gate. Beyond that, a test should check that the loading bar's translationY equals the host's title-bar height when the bar is visible and 0 when it is hidden. The custom time-range check should show the "开始时间不能大于结束时间" tip and return false when start is greater than end, and pass the range to the web view otherwise. The download failure path should still show "下载失败" and dismiss the progress dialog. `onMountedNoti` should hide the title bar only when it is currently visible.